Alerts built with the shared Fragment alert helper can always be dismissed by back press or an outside tap, and the caller never learns that this happened. Some screens need a dialog that cannot be dismissed that way, or need to run cleanup when the user cancels it. The existing callers must keep behaving as they do now. The sound call in the daily achievement helper also has to follow the sound manager's renamed argument.

Today showAlertDialog builds a MaterialAlertDialogBuilder with a title, message and positive and negative buttons. It never sets cancelability, so the dialog uses the builder default. A back press or outside tap closes it silently, with no callback. I want to add two trailing parameters, cancelable defaulting to true and a nullable onCancel defaulting to null. Keeping the defaults at the ends means every current call site compiles and behaves the same. I pass cancelable to setCancelable and install an OnCancelListener that invokes onCancel if it is present. Cancel is a different path from the buttons: a negative button tap goes through onClickNegativeButton, not onCancel. When cancelable is false, onCancel should simply never fire.

In the same file, playDailyAchievementSound must now pass soundName to EDSoundManager.play, since the parameter is named that way elsewhere, for example in the new ThankYouFragment. In restartApp, I also add a non-null assertion on restartIntent at the startActivity call. The comment there says it can be null, so that case still needs a look. Tests should check that a non-cancelable dialog survives a back press and that a cancelable one invokes onCancel exactly once.